The dynamics list adapter has to work with the refresh adapter base class as it now stands. The view-type lookup and the last-row check have to use that API. The divider must disappear on the last data row, even when a loading footer is present.

Right now `bindItem` in `DynamicsAdapter` gets the row type from `getViewType(position)`. It hides the divider only when `position == getItemCount() - 1`. `BaseRefreshAdapter` now extends `BaseRecyclerAdapter`, and its data count is exposed as `getAdapterItemCount()`, which returns `dataList.size()`. `getItemCount()` on a refresh-style adapter probably also counts header or footer rows. If so, the comparison is never true for the last real item, and it keeps its divider. `getViewType` is probably not a method the new base offers. The standard `getItemViewType(position)` is the reliable source.

I compare against `getAdapterItemCount() - 1` because `position` is already used as a data index through `getItem(position)`. Comparing it to the data size keeps the two consistent. I still need to check whether `getItemViewType` returns this adapter's own types for data rows, and whether a header would shift positions. Tests should bind N items with a footer and expect only item N−1 to have its divider `GONE`. A single-item list should hide its only divider, and view types should still dispatch as before.